The amount transaction item binding looks up its child views through a helper from an unrelated app-update library, reached through an unclear name. It should use the standard view binding lookup instead, as the other layout bindings are moving to do. The binding also has no way to bind the add-balance-to-wallet screen: its back icon, payment gateway list, title and toolbar. That screen needs a binding that checks all four views the same way and fails with a message naming the first missing id. Both lookups should keep the existing behaviour and error text.

Today `bind` in `AmountTransactionItemBinding` finds each child with `d_2.B(view, id)`. It checks the `amount_image_body` card only for presence and keeps the text views and image. Before each lookup it stores the id in `i`, so the `NullPointerException` thrown at the end reads "Missing required view with ID: " followed by the resource name of the first view that was not found. The helper sits in `com.google.android.play.core.appupdate`, and what `d_2.B` is meant to be is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a name anyone can read, and the wallet fragment and the business account item binding are switching to it as well. Swapping the call at each step and changing the import keeps the order of lookups, the casts and the error message as they are.

There is also no binding for `fragment_add_balance_to_wallet.xml`, which `AddBalanceFragment` needs. I'll add a second static binder that looks up `back_image_view`, `payment_gateway_list`, `title_text_view` and `toolbar` in that order. It passes them to the constructor that takes an image, a recycler view, a text view and a constraint layout, the one the class calls variant 1. I still need to check that this constructor's parameter order really matches those four views. `findChildViewById` is generic, so the new method's child lookups need no explicit casts. It will follow the same pattern as `bind`: set `i` before each lookup, nest one check per view, and end with the same throw.

I could instead call the new shared `RequiredViews.find` with the four ids, as `RideRatingBinding` and `PersonalActivityBinding` now do. I'm keeping the nested form here so the new binder reads like the `bind` method next to it and keeps typed locals without casting from an array. Either form produces the same exception text.

Edge cases. If any one of the four views is missing, the exception must name exactly that id, and the first one in lookup order when several are missing. The root is cast to `ConstraintLayout` without a check in both binders, so a layout with a different root throws `ClassCastException`. Tests should pin down three things. First, `bind` still returns a binding for a valid item layout and names `amount_image_body` when the card is absent. Second, the add-balance binder names each missing id in order. Third, it hands the four views to the right constructor fields.